Host apps that bind to the DroidX library service have no way to receive scan or removal results. There is nothing to hand a result listener to, and dx_action requests are never carried out. The first request should also start the library: the package and media monitors, the notification icon, and the notice when a permission is missing. A host should then be able to ask for a package scan or a file scan, and for removal of malware or suspicious packages and files. Each request should come back through its listener under the documented model codes (17, 18, 21, 22), reporting what is still left.

In this file the service cancels its alarm and has receivers, dialogs and ModuleRegistry wired in, but it gives a host no binder that accepts a ResultCallback. Nothing turns a dx_action in a message into a scan or a removal screen. The import of ModuleRegistry also points at the registry package, and the class now probably lives under module, so that import has to follow. Hosts need a typed binder: the Robolectric tests cast onBind's result to DroidXLibraryService.ServiceBinder and call setResultCallback, so those names become part of the contract.

For incoming requests I want a Handler on the main looper. On its first message it registers receivers, shows the notification, and shows the notice if getPermissionFlags is non-zero. It then dispatches on dx_action. Packages are 0x11, files are 0x12, the malware removals are 0x15 and 0x16, and the suspicious ones are 0x19 and 0x1A. A missing action defaults to init, and an unknown one is only logged. Doing the init lazily in the handler, rather than in onCreate, ties start-up to a host actually talking to the service.

The scan itself runs on a worker thread around DefaultEngine, because the engine walks every installed package or the whole external storage tree. I could let the engine callbacks call sendResult straight from that thread. I'd rather not: Config's detected-item maps and the removal dialogs are touched from the main thread. So ScanTask only records detections and errors on the worker. A second main-looper handler checks message 0. It reschedules while the task is running and calls report() once it has finished. That keeps every write to Config and every call back to the host on one thread, at the cost of a polling delay.

There are edge cases. A scan request while one is running is logged and dropped, not queued. report() is guarded by a reported flag, so a stray extra message 0 cannot report twice. An engine error, such as the library not verifying, is sent once as a malware-side result carrying the error code, and the old results are left alone. On success the malware and suspicious maps for that scan type are cleared first; that is scanType and scanType + 2, so types 1 and 3 for packages and 2 and 4 for files. Then one result goes out for malware and one for suspicious. stop() interrupts the thread, and the engine's loop checks for that. For file removal, the callback drops paths that no longer exist from map 2 or 4 before reporting, so the host sees only what is left. Uninstall relies on DialogUnInstall having already pruned removed packages. Both uninstall kinds report under 0x15's model, 21, with the malware flag telling them apart.

Other parts of the service have to line up with this. That means the resultCallback, initialized, scanTask and serviceHelper fields, plus scheduleMessage, sendResult, startUninstallActivity, startRemoveFileActivity and registerReceivers, all of which still need checking. ModuleRegistry has to route the removal screens' completion to ModuleCallback. ModuleCallback also leaves the version text as it is and sets the about logo by resource name.

The tests should pin the round trip. Bind and set a callback, then walk DialogRemoveFile: confirm one file and decline the other. Assert that exactly one report arrives and that its keys are only the file that is left. Do the same for DialogUnInstall, simulating removal of the confirmed package. For scans, it is worth checking that an engine error gives a single report with that code, and that a second scan request while one is running starts nothing.